In the contract list, a row whose contract has no icon URL sometimes shows another contract's icon. This happens because recycled rows keep the image from their previous bind. Rows without an icon should show no icon, so that users never see the wrong image beside a contract.

Right now `onBindViewHolder` in `ContractItemAdapter` calls Glide only when `getContractIcon()` is non-null and non-empty. When the URL is null or empty it does nothing to `contractIconIv`. Because RecyclerView reuses holders, that ImageView still holds whatever the last bound contract loaded. A Glide request from that earlier bind may also still be in flight and land after the new bind. The fix is to add an else branch that calls `Glide.with(context).clear(holder.contractIconIv)`. I prefer this to setting a null drawable directly, because `clear` also cancels any pending request tied to the view, so a late load can't overwrite the empty state. I'll also update the comment above the check.

The transaction adapter has the same stale-bind pattern for its text views and is being cleared in its fallback branch too. A test should bind a holder with a URL and then rebind it with null, then with an empty string. After each rebind the ImageView should have no drawable, and the earlier request should not complete into it.